The getType methods in Pcurry4 each declare a final local named ret, assign one large type expression to it, and return it on the next line. The local adds nothing: it is never read except by that return. In methods that already hold long nested AppTypeRep expressions, the extra declaration and assignment make the code harder to read and to compare across nesting levels. The methods should return their type expression directly, with identical results. The sibling curry classes, such as Pcurry5, get the same cleanup so the family stays uniform.

Pcurry4 has several getType overrides: one per level of nested anonymous class, plus the outer one that returns an AppTypeRep. They all follow one pattern. Each declares `final TypeRep ret` (in the outer method, `final AppTypeRep ret`), then possibly some `new VarTypeRep()` calls whose results are thrown away, then a single assignment to ret, then `return ret`. The outer method also declares typeVar0 through typeVar4 and uses them on both sides of the function-to-curried-chain mapping.

The ret variable is pure ceremony. Each method assigns it exactly once, on the line just before the return, and nothing else reads it. The expressions are already very long, so the declaration at the top and the separate assignment push the meaningful line further from the method header. They also make the levels harder to compare with each other. Returning the expression directly removes two lines per method and keeps behaviour identical.

I also considered a bigger cleanup, such as factoring the repeated `new AppTypeRep(new AppTypeRep(new FunctionTypeRep(1, new java.lang.String[]{}), x), y)` shape into a helper, or dropping the discarded VarTypeRep constructions. I'm leaving both alone. A helper would change the structure of every class in the family and is a separate decision. The VarTypeRep constructions may have side effects, for example if the constructor draws from a shared counter to assign fresh names. Removing them could shift whatever names later variables get, so they stay exactly as they are, in the same order, before the return. The comments explaining the discarded variables and the argument-chain shape also stay in place above the return.

The edge case to watch is the outer getType, whose declared return type is AppTypeRep rather than TypeRep. The outermost constructor call is `new AppTypeRep(...)`, so returning it directly still satisfies the narrower declared type, and the typeVar locals keep being assigned before use. The inner methods return TypeRep, and an AppTypeRep value is presumably a TypeRep there, as the existing assignments to a TypeRep local already imply. Evaluation order is unchanged: the VarTypeRep calls still run first, then the expression is built once and handed back. None of the BaseTypeRep names (b2500 through b2504) and none of the FunctionTypeRep arities (1 and 4) change.

The same pattern appears in Pcurry5, and probably in other arities of this curry family, so I'll apply the same edit there to keep the classes consistent. Any other generated or hand-written classes using the `ret` idiom in getType probably deserve a look too. I won't touch them unless they are part of the same family. Nothing outside getType needs to change, and no callers are affected because the signatures stay the same.

For tests, the useful check is that getType at every nesting level still yields a structurally equal type. For the outer method, the result is a function from the four-argument function type over typeVar0..typeVar3 to typeVar4, mapped to the curried chain typeVar0 -> typeVar1 -> typeVar2 -> typeVar3 -> typeVar4. A test should also pin down that the same variable objects appear on both sides, so the two shapes stay linked. If VarTypeRep allocation has observable side effects, a test should confirm that calling getType advances it by the same amount as before: two, three, four or five fresh variables depending on the level. Existing type-checking tests that use pcurry4 and pcurry5 should pass unchanged.